The test checking that settings entries read in English copies the whole flow by hand: open the Me screen, tap the settings icon, find the settings list and wait for it. It should reuse the class's shared way of reaching settings, so a change to that flow needs one fix.

Right now `settingsEntriesReadInEnglish` switches the SDK language to 2, opens the Me screen with `openMe()`, clicks `R.id.ivMeSetting`, looks up `BCSettingFragment` through the support fragment manager to get `R.id.rec_setting`, and waits until adapter position 4 has a view holder. Only then does it compare `texts(items)` with "Nickname|Avatar|User Agreement|Payment Agreement|Feedback|". The `finally` block sets the language back to 1. The only part that matters for English is the language switch and the expected string. The navigation is just plumbing and can drift from the other tests in this class.

I plan to reduce the body to one assertion, `texts(settings(openMe()))`. That relies on a `settings` helper taking the home activity and returning the ready `RecyclerView`. I still need to confirm it exists in this class and does the same click, lookup and wait-for-position-4 steps. If it waits for fewer items, the five-entry comparison could become flaky. The language switch and the restore in `finally` stay as they are. The test should keep pinning the exact English entry string.